The GC collector rules test creates a sample host collection inline: an ll_host_config collection whose ECM_OS row reports base version 5.10. The new 11.2 harvester tests, which cover registration with the OCM server and uploads, need the same sample collection. Today they would have to duplicate it. That same fixture should be usable from other tests, and the existing upload test should keep behaving exactly as it does now.

At the moment, aCollectionWaitsInTheUploadFolderUntilItIsSentOrTheUploadIsForced assembles its collection by hand. It fetches the "host" TargetMetadata, looks up the ECM_OS Metric for the target, and adds a single value row with BaseVersion set to "5.10". It then wraps that row in a CollectionResultList for "ll_host_config" at the host's metadata version and stores the CollectionResult under ECM_OS. The new GC112RulesTest in the same package uploads collections through GCUploaderSimple and GCUploaderImpl, so it will probably need this exact fixture. Copying those six lines into it would let the two versions drift apart.

I'm moving the construction into a static, package-visible helper, osCollection(Target). It sits next to the existing target() helper, takes the target as a parameter and throws Exception, so callers keep control over how GCInit and the context are set up. I'm not turning it into a shared fixture class yet. That step can wait until a third caller shows up. The existing test calls the helper instead of building the collection itself, and everything after that line stays as it is: the isGCUploaded assertion and the uploadCollectionResults call. Since the helper builds the same objects in the same order, the test should still pass unchanged. The helper does need the target metadata to be loaded beforehand, which is why GCInit.init() must still run before any caller uses it.